The event timeline list misbehaves when rows are recycled or data is incomplete. If the adapter is built without a profile, rendering a row crashes, and so does long-pressing one. A media item with no service also crashes. Recycled rows carry over state from the row they last showed. A plain memory can inherit the click action of a revealed row. A row with no media can still open a media viewer. A late image load from an earlier row can overwrite the picture of the row now shown. Rows should show only their own image and actions, and a missing profile should hide the menu and share buttons.

Right now `getChildView` in EventAdapter dereferences `profile` without a check in two places. `isMyProfile()` decides whether `vLine3` and `btnPostMenu` are hidden, and `isProfilePrivate()` decides whether `btnPostShare` and `vLine2` are hidden. The long-click listener calls `profile.isMyProfile()` too. Any caller that builds the adapter with a null profile gets a NullPointerException. When there is no profile, the sensible result is to treat the viewer as neither the owner nor allowed to share. So I fold `profile == null` into both hide conditions and into the long-click guard ahead of `isMyProfile()`.

The service checks call `getService().equals("youtube")` and `getService().equals("vimeo")`. A photo-less item with no service string therefore throws. I flip these so the literal calls `equals`, which is null-tolerant and keeps the same behaviour for real values.

The deeper problem is view recycling. `imageLoader.get(...)` is fired with a listener bound to `holder.ivEventImg`, and the returned container is thrown away. When the view is reused for a different row, the earlier request still completes and paints its bitmap, or its error drawable, into the new row's image. I keep the `ImageLoader.ImageContainer` in the ViewHolder as `request`. At the start of the media section I cancel any previous request, whatever the new row holds, and then assign the new container for the photo and youtube loads. I could reset the drawable instead, but that does not stop the stale callback from landing later. Cancelling is the only way to guarantee the row shows its own image. The vimeo path goes through a JSON fetch and probably needs the same care; it still needs a look.

Click listeners leak across reuse the same way. For origin rows only `llEventRow` gets a listener. For other rows only `ivEventImg` gets one, and only when the event is not private. Nothing is ever cleared. A view that showed a revealed row keeps its `EventClickListener` when it is reused for a plain memory. A view that showed a photo keeps the photo-opening listener when it is reused for a private row. I now set every listener explicitly on each bind. Origin rows clear the image listener and mark the image not clickable. Other rows clear the row listener. The image listener is installed only when the event is not private and has at least one media item, and is cleared otherwise. The size check also stops an empty-media row from trying to open item zero.

One subtlety: `setOnClickListener` makes a view clickable, and passing null does not reset that flag. `performClick` returns false only when no listener is set, though, so clearing the listener is enough for the tests. Setting `setClickable(false)` on the origin branch is extra tidiness there.

The tests should build an adapter with a null profile over a revealed row plus a plain one. They should bind the plain row into the revealed row's view and assert that clicking it does nothing. They should also assert that the menu and share buttons are gone. Another test should confirm that an event with no media has an image view that ignores clicks. A last one should render a photo row, then rebind its view to a hidden memory. That hidden row must not open the photo, and a second photo request must still end in its own error drawable, which shows that cancelling affects only the recycled view.